When a store owner agrees to a return (退货退款) rather than a plain refund, the buyer needs to know where to send the goods. The agree flow should make the owner choose one of the store's own addresses as the return address. Once confirmed, the order should show that the merchant agreed. Nothing currently checks this path end to end. The return also stays open in the store's 退款/售后 list after a separate refund is agreed, so the 商家中心 after-sales count should reflect that it is still open rather than dropping to zero.

The existing refund test logs in as a shop user and agrees to refund TK20261205001 from 商家中心 → 退款/售后. It then returns to 商家中心 and asserts that `R.id.tui_num` reads "0". That assumes the refund is the only after-sales item. I want the store's after-sales data to also include a return, TK20261210002, for 人体感应小夜灯. That data probably lives in the test fixtures or fake server data, which still needs a look. With the return present, agreeing the refund leaves one item open, so the expectation becomes "1". I'll note in the comment why it stays.

For the return itself, I'm adding a test that logs in as uid 21 with `from` set to "shop" and goes through 商家中心 and 退款/售后 to 人体感应小夜灯. It then taps 同意退款, which for a return should ask for an address through 选择退货地址. The test asserts that the top screen is `StroreAddressActivity`, the store's address list, and not some other picker. It picks 矿源五金店售后 and checks that the chosen address, 山西省太原市小店区矿源路 2 号仓库, appears back on the dialog. The test then confirms with 确定.

The final check matters most. After confirming, no dialog should remain open, and 商家同意退款 should be visible. Together these show the agreement went through with the address attached. The assertion does not merely dismiss the dialog. I use `Screens.tap` with explicit waits for the screen transitions, because the address activity opens and closes asynchronously. The waits follow the pattern of the neighbouring test. No production code changes are planned here, so if the picker or the status text differs, that is what the test should expose.